The "Me" screen no longer compiles against the reorganized network and utility layer. It still imports its date helpers from the old `dates` and `utils` packages. It also calls API methods by their old names: `getDayInfo` for the user's daily info, `feedBackList` for the feedback list, and `modifyTimeZone` for the time-zone update sent when a logged-in user refreshes. Other screens have already moved to the `util` package and the new API names. This screen needs to follow so the app builds again. It should load the same data and behave exactly as it does today.

MeFragment makes three requests, all through `ApiClient.createService(arrayOf(), 10L)`. In `loadData`, once `ContentValuesHelper.isReady(UserSession.helper)` is true, it asks for today's user detail, passing `DateUtil.formatDate(System.currentTimeMillis())`, and observes it with `MeResultObserver(this, 0)`. It separately fetches the feedback list with `MeResultObserver(this, 3)`. In the logged-in branch of the refresh it sends a time-zone update handled by `ResultHandler(17)`. The only thing broken is naming. `DateUtil` now lives in `util` (AudioViewModel and ObjectAdapter already import `util.DateUtil`). `DateFormatUtils` probably moved to `util` as well. The API interface now exposes `userDetailGet`, `feedbackList` (FeedbackListActivity calls it that way) and `updateUserTimeZone`.

I'll make the smallest fix possible: switch the two imports and rename the three calls. I'll keep the arguments, the `ObserverAdapter(18, …)` wrapping and the observer indexes exactly as they are, so the result routing doesn't change. FeedbackListActivity uses the newer `ApiClient.create(timeout = 10L)` and `netViewModel.observeRequest`. Moving this fragment to that style would be a wider refactor of its own, and it would risk changing behaviour. I'll leave that for later. I also need to check that `dates.DateFormatter` still resolves from its old package. I shouldn't assume it moved along with `DateUtil`.

The risky spots are the signatures. `userDetailGet` must take the same formatted date string and return something `loadRequest` accepts. `updateUserTimeZone` must still take no arguments. If the response types changed under the rename, the observers at indexes 0, 3 and 17 could fail to parse without any error. A test should pin down that `loadData` requests the user detail only when the session helper is ready. It should also check that the feedback list and the logged-in time-zone update reach their endpoints and deliver results to the same observers.